The code that packs the cluster's signal and missed-call status byte no longer builds. SavedValues keeps signalStrenthByte as an int, but the packing code computes and uses it as a byte. It should build again and still send exactly the same bits to the TCU.

The packing expression ORs together signalStrength shifted left by 3, missedCallAlertPresent shifted left by 6, and the first byte that Util.toBytes returns for missedCallCount shifted left by 7 as a short. It ends in toByte(), and the result is probably stored into SavedValues.signalStrenthByte. SavedValues is a Java class with public static int fields, so writing a Byte into it, and later putting that int into byte2Data[0], is a type mismatch. I keep the field an int, like its siblings. Making one field a byte would break that consistency and might affect other readers. Instead I truncate to a byte and then widen with toInt(), and narrow again with toByte() where byte2Data is filled.

Round-tripping through toByte().toInt() sign-extends. When bit 7 is set, the stored int is negative, but converting it back to a byte gives the same bits. Any other code that reads signalStrenthByte as an int, for example to compare it, still needs a look. BleFunc also has to switch to the Eta_hour, Eta_min and Eta_unit names on navigation. A test should check byte2Data[0] for given inputs, including a case that sets the top bit, and should check that byte2 is unchanged.